The dashboard manager no longer lines up with the web content API it is meant to implement, so the dashboard and CMS screens cannot get it through dependency injection. Its method names differ from what callers use (searchWebContent, getBorrowingSummary, getDashboardData). Its default event filter is not part of the contract. Its calls into the library API probably use argument names that API no longer accepts. The manager should fully implement the web content API, be injectable as a singleton with its stored preferences set, and send the dashboard and account-dashboard requests the way the server API now expects.

Today DashboardManagerImpl is an internal class. Its constructor takes a retrofit of the type b0_2, whose role is unclear; everything else here is built on Retrofit. The class implements WebContentApi but names its methods webContent, borrowingSummary and dashboard, and defaultEventsFilterPreferences overrides nothing. The interface's one default, searchWebContent, casts this to DashboardManagerImpl and calls a four-argument searchWebContent that the class does not have. So the two halves do not fit. accountDashboard passes key = null, and getLiteDashboard is called with kinds, audiences and locations. Those argument names probably no longer match LibraryApi, which still needs a look.

I could rename the interface to fit the class instead, but callers already speak in searchWebContent, getBorrowingSummary and getDashboardData. So I rename the class's methods and make every one, including defaultEventsFilterPreferences, an override of a method the interface declares. The class has to become public because a public Hilt @Provides function returns it. I use a @Provides for the concrete manager and a second one that hands the same instance out as WebContentApi, rather than a @Binds in a separate abstract module. The provider also sets the lateinit sharedPreferenceStorage, which would otherwise throw on first use. Keeping a single singleton instance also keeps the interface's cast in its default method valid. Any other WebContentApi implementation would still fail that cast, which the interface already warns about.

accountDashboard sends an empty array of locationIds instead of a null key. getLiteDashboard receives the same joined strings under the names eventTypes, eventAudiences and eventLocations. A test should pin down several things. defaultEventsFilterPreferences returns the stored filters when present and otherwise falls back with BC_VIRTUAL first and no duplicates. getDashboardData sends featured and cancelled only as true or null, never false. accountDashboard uses the stored account id. The three-argument searchWebContent delegates with a limit of 1.